The data-binding classes for the period and fertility screens type their view model as `R$id` from the utils package. They bind `R$id.INSTANCE$1` and fetch labels through `R$id.getDynamicString`. The name reads like a generated Android resource class and says nothing about what the object does, which is look up translated strings. That confuses anyone reading or changing these bindings and invites clashes with the real resource classes. The helper should be known by a name that says it supplies dynamic strings. Every binding should keep setting the same label, button and hint text it sets now.

Today each binding implementation, such as FragmentPeriodEditdateBindingImpl, declares `mViewmodel` as `R$id`. Its `setViewmodel` ignores its argument and always stores the shared `R$id.INSTANCE$1`, then sets dirty bit 0x1. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero and the view model is not null, it fills each label string by calling the static `R$id.getDynamicString` with an `R.string` id. If the view model is null the strings stay null and the views get null text. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. None of this logic is at fault; the problem is that the helper's name and its oddly named `INSTANCE$1` field hide what it is.

I plan to rename the helper to `DynamicStrings` in `com.rf.hercircle.utils`, with a plain `INSTANCE` singleton field, and update every reference. In this file that touches the import, the `setViewmodel` parameter type and stored instance, the local variable in `executeBindings`, the five lookups (lblLastPerDt, lblAddPeriodEndDate, btnUpdate, lblAvgLenPd, lblAddPeriodStartDate) and the cast in `setVariable`. I could keep `R$id` and only add comments, or add a second class that delegates to it. That would leave two names for one thing and keep the misleading import in every binding. A straight rename is cleaner, because the callers only use the type, the singleton and one static method.

The same edits are needed in FertilityEditLogFragmentBindingImpl, FertilityUpdateDateFragmentBindingImpl, FragmentPeriodSettingsBindingImpl and probably other binding classes. The abstract binding bases that declare `mViewmodel` and the abstract `setViewmodel` also need the new type, or the overrides will not compile. So do any layout XML `<variable>` declarations that name the type. Fragments that call `setViewmodel` or pass the old instance need a look too. Behaviour must not change: the dirty-flag handling, the null check and the ignored argument all stay as they are.

A test should inflate one of these bindings and call `setViewmodel` with any value, including null. It should then run `executePendingBindings` and check that the text views show what `DynamicStrings.getDynamicString` returns for the matching resource ids. It should also check that `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true, and that an unknown variable id returns false.